The device-adding screens don't agree on where they register themselves while open. This one uses AppConfig.ActivityStack, and the others use ActivityStack, activityStack, activities or openActivities on the global holder. The screen's imports also still point at old package locations for the token request, logger and request classes, so it no longer lines up with the project's current layout. It should register and unregister in the one shared collection the other add-device screens use, and build against the current packages, so the whole flow can be tracked and closed together.

Right now SearchBluetoothActivity adds itself to AppConfig.ActivityStack after binding views, initViews and requestBindToken. It removes itself in the teardown that also stops and releases bleManager. The sibling add-device screens are moving onto AppGlobals.messageItems. As long as this screen writes to a separate AppConfig collection, anything that walks the shared collection to finish the add flow will skip it. The imports have the same problem: TokenRequest, Logger, ApiResponse, RequestCallback and RequestManager are imported from packages the project no longer uses. The project has moved to com.zendevo.zendevo.request, com.zendevo.zendevo.core.log and a top-level api package.

The smallest fix is to switch this screen to AppGlobals.messageItems and the AppGlobals import, and to update those five imports. Keeping a separate AppConfig list and syncing it with the shared one would leave two sources of truth, which is the problem I'm fixing. The add and remove calls stay where they are, so registration still happens at the end of creation and removal still comes last in teardown, after the BLE scan is stopped.

One thing still needs a look: whether anything else reads AppConfig.ActivityStack and expects this activity there, because that code would stop seeing it. The new import sits above the android imports, which is odd but harmless. A test should start the screen, check that it is in AppGlobals.messageItems, destroy it, and check that it is gone. It should also confirm that clearing the shared collection finishes this screen along with the other add-device screens.